When a promotion from a regular (non-trial) campaign is applied to a tenant that is still on a trial account, its end date is worked out in billing periods, as if the tenant were paying. A trial tenant should instead get the promotion's duration in plain days, the same as a trial campaign does. That way the promotion ends in line with the trial rather than months later.

Right now getEndDate returns null when the campaign promotion has no getDurationDays value. It adds that many days to the start only when campaignPromotion.isTrial(). Otherwise it reads the BillingPeriodType from config and counts billing periods, which are calendar months unless they have a fixed length. The tenant is not an input, so the tenant's account type never matters. A trial tenant who redeems an ordinary campaign gets a month-based end. I want the day-based branch to apply when either the campaign or the tenant's account is a trial.

I'll keep getEndDate narrow by passing it a boolean instead of the whole tenant. The caller that builds the TenantPromotion already has the tenant and can compute the flag. getAccountType() may be null, so the check has to guard for that, and a null account type should count as not trial. Because the signature changes, the one call site of getEndDate, the one that builds the TenantPromotion, must pass the flag. Tests should cover four cases: a trial account with a non-trial campaign ends exactly start plus the duration in days; a non-trial account keeps the billing-period result; a null account type behaves like non-trial; and a promotion without a duration still has no end date.